BaseFragment exposes the same host activity under three names: hostActivity, a hostContext getter, and an activity property renamed for the JVM that shadows Fragment's own activity. The redundant aliases confuse callers. Keep one way to reach the host and have every fragment and listener use it.

BaseFragment has a lateinit hostActivity plus two getters that return it. One is hostContext, typed as Context. The other is activity, with a JvmName of requireHostActivity, and it hides the platform Fragment.activity. The PIN overlay uses hostContext for the vibrate animation and for packageManager.getApplicationIcon. Other fragments call activity.onBackPressedDispatcher, and the PIN manager casts activity to PasswordManagerActivity. Because of the shadowing, a reader can't easily tell whether activity means the nullable framework getter or the lateinit field. Since both aliases only forward to hostActivity, I'll delete them and point every caller at hostActivity directly. I won't add a new accessor, because that would just bring back the same problem.

The behaviour stays the same: a FragmentActivity is a Context, and the cast with as? still works. Every caller has to be updated in the same change, including IndexedClickListener's FingerprintManagerCompat.from and the unshown files, or the build breaks. Java callers of requireHostActivity probably need a look too. A test should check that the incorrect-PIN animation, the app icon loading and the back-press callbacks still work.